In the favourites screen, a failed favourites load gets hidden. On resume, the error published by the fetch is replaced right away by an empty list. When opening a lesson by id after a reload, a failed fetch still tries to open the lesson against an empty list. A failure should stay visible, and opening a lesson should show a clear "couldn't open lesson" error when the reload fails.

Right now `fetchLessons` sets `lessonsData` to loading, and on an exception it publishes `Data.error(e)` and returns an empty list, so callers never see the exception. On resume, the code then calls `recalculateShowItems()` unconditionally. That probably overwrites the error state with an empty success list. The open-by-id path does `allLessons = fetchLessons()` followed by `openLesson(id)`. After a failure that searches an empty list and gives the user nothing meaningful. Callers can't tell an empty favourites list from a failed fetch, because both return an empty list.

I'll keep the no-throw contract and record the outcome in a `lastFetchFailed` field. It is reset at the start of each fetch and set in the catch. This is simpler than changing the return type to a result wrapper at every call site. On resume I skip recalculation when the fetch failed, so the error stays. In the open path, on failure I emit `LessonsAction.Error` with the `favouriteErrorOpenLesson` string. That string resource has to exist. On success I recalculate before opening, so the list isn't stuck on the loading state set earlier. Tests should check that a failed fetch on resume leaves `lessonsData` in the error state, that a failed open emits the error action and doesn't open, and that a success shows the items and opens the lesson.